Several list adapters built on BaseQuickAdapter still cast each item to the very type the adapter is already declared with, in convert and in places that read from mData. These casts are redundant noise, trigger IDE warnings and make the binding code harder to read. The redundant casts should go, with row rendering staying exactly as it is today.

In NewHomeThemeSectuionAdapter, convert already receives a NewHomeModuleDataBean.DataBean.ListBean.DetailsListBean. It still copies that argument into a local of the same type through a cast before calling bindSectionItem. Further down, the null check on mData.get(position) and its getNovel() call also cast the element to DetailsListBean. The adapter's generic parameter is that bean, so mData should probably already be typed accordingly and the casts do nothing. The cause is probably a leftover from raw or Object-typed adapter code. I will pass o straight to bindSectionItem and read mData.get(position) without casting. The null check and the getNovel() guard stay as they are, so a row whose entry or novel is null is still left untouched, as the existing comment describes.

I could add @SuppressWarnings, but that would only hide the noise. The same pattern appears in the today-free, trending, voucher, advance, guide-tag and both sub-chapter adapters, so I clean those up the same way. Nothing should change at runtime. A compile plus a quick check that these lists still render their items is enough. A test could confirm that a null entry or a null novel still leaves the row alone.